Every test class in the mine module repeats the same setup: the Robolectric runner annotation, the tall-screen qualifier config, and a @Before/@After pair that starts and stops MineTestSupport. Each one also keeps a long list of static imports for the helpers. When a new test class such as a wallet test is written, all of this has to be copied again, and it is easy to leave something out. A test class should get the runner, the screen size, the server and login, and the helpers just by declaring itself a mine test.

At present MineTestSupport is a final class with a private constructor. It has static start() and stop() methods and static helpers such as tap, waitFor, rows, server and next. PointsJobsTest, OrderJobsTest and CouponJobsTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h3000dp"), add their own setUp and tearDown that call start and stop, and statically import most of the helpers they use. PointsJobsTest also calls MineTestSupport.nothingStarted() by its full name, and CouponJobsTest calls MineTestSupport.find() the same way.

I'll make MineTestSupport a public abstract base class and move the runner and the config onto it. Robolectric probably applies class-level @Config to subclasses as well, and JUnit inherits @RunWith. start and stop become public instance methods annotated @Before and @After, and each test class extends the base. Once that is done, the inherited static helpers can be called without any qualifier, so the static imports and the MineTestSupport. prefixes go. The other option was a JUnit rule, but a rule still needs to be declared in every class and would not give access to the helpers without imports. A base class removes all of the copying at once.

I also want to make two things sturdier while the code is open. First, I'll pull the ARouter reset into a forgetRouter() method and call it at the start of startRouterAsTheAppDoes as well as in stop. That way a test that failed before tearDown finished cannot leave a stale router init behind for the next test. Second, tapDialog should call settle() before it reads ShadowDialog.getLatestDialog(), because a dialog that is posted asynchronously might not be the latest one yet. OrderJobsTest still imports Config, so that needs a look. The new wallet test should pass just by extending the base, which shows the shared setup is enough on its own.